The about screen's update-check listener is hard to follow. The activity members it touches have meaningless names: the stored update result is `I`, the resume call is `A()`, and the cached version name is `K` with its loader `L`. It compares availability against bare numbers like 3, 2 and 1, and it casts the binding's layout to `AppInfoLayout` even though no cast is needed. On top of that, several listeners read `CommonUtilsAboutActivity.K` into locals that are never used. I want readable names and the named availability values, with behaviour left exactly as it is, so the update logic can be reviewed and tested.

Right now `AppUpdateListener.invoke` switches on its type. For type 0, when `updateAvailability()` equals 3, it calls `activity.A()`, which starts an immediate update flow from the stored `I`. Any other type stores the info in `activity.I`. It then sets the layout's status to `g_2.a` when availability is 2, to `fa.c_2.a` when it is 1, and leaves the status alone otherwise. Every branch first reads `CommonUtilsAboutActivity.K` into a local that nothing uses, and every status update goes through an explicit cast to `AppInfoLayout`. The logic is fine. The names and magic numbers just hide what it does.

The activity is Kotlin and uses `@JvmField`, so I can rename its members directly: `I` becomes `appUpdateInfo`, `A()` becomes `resumeUpdate()`, and the companion's `K` and `L` become `versionName` and `versionLoader`. No shim or alias is needed. I could keep the old fields and only add comments, but the callers are few and the names leak into tests, so a clean rename is better. For the numbers I'll use the Play Core `UpdateAvailability` constants: `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `UPDATE_AVAILABLE` and `UPDATE_NOT_AVAILABLE`. That keeps 3, 2 and 1 with identical comparisons. I'll drop the cast to `AppInfoLayout` and its import, since the binding's field can be used directly. I'll also delete the unused `K` reads outright rather than renaming them to `versionName`. They do nothing beyond a static field read, and any class initialisation they could trigger already happens through the `activity` reference.

Other callers have to follow. The activity test asserts on `activity.I`, `CallbackAdapter.onFailure` casts the layout the same way, and `InAppUpdateListener` and `AboutClickListener` carry the same dead `K` reads, with `InAppUpdateListener` also carrying the import that goes with them. Other uses of `K`, `L`, `I` or `A()` probably exist elsewhere in the project and still need a search so nothing is left unresolved.

The edge cases stay as they are. `binding` still throws an uninitialised-property exception if an update result arrives before it is set. Availability values other than 1 and 2 still leave the status unchanged, and `resumeUpdate` still returns early when `appUpdateInfo` is null. The existing test should keep pinning that availability 2 yields `g_2.a` and is stored in `appUpdateInfo`. It would also be worth covering availability 1 mapping to `fa.c_2.a`, and type 0 resuming the update only on the in-progress value.